On a user's profile page, two things are missing. First, when I look at my own profile, tapping one of the gifts I have received does nothing. I cannot open the gift, and I cannot delete it or the message that came with it. Second, on another user's profile, the VIP button does nothing, so there is no way to give that person VIP from their page. The VIP purchase screen already supports buying for someone else, but nothing opens it for a guest.

Wanted:
- Tapping a received gift on my own profile opens it, and from there I can delete either the message alone or the whole gift. The profile then shows the result.
- The VIP button on someone else's profile opens the VIP purchase for them.

Right now ProfileFragment builds its GiftSection with a click listener that only acts when the profile isn't mine: another user's gift strip calls sendGift(), and on my own profile the click is silently ignored. The class comment still says the own profile only offers edit screens. On the other side, the actions bar that is visible for someone else's profile wires write, gift and the like button, but R.id.vip gets no listener at all. So both gaps are plain missing wiring, not broken logic.

For the gifts, GiftDialogFragment already exists with an editable mode and an ActionListener offering onDeleteGift and onDeleteMessage. So in the own-profile branch I open GiftDialogFragment.newInstance(gift, true) through getChildFragmentManager(), rather than starting a separate screen. Both callbacks go through one deleteGift helper that takes the request type. I add REQUEST_TYPE_DELETE_GIFT (254) and REQUEST_TYPE_DELETE_GIFT_MESSAGE (255) next to the existing status and about constants. Each request carries login and the gift id, matching how the other profile requests are built, and the request manager's handling of those two types still needs a check. I use DefaultRequestListener so errors surface the same way as elsewhere.

After a delete, I could patch the gift list locally. It is simpler and more truthful to call loadProfile() and let the gift section be rebuilt from the server. A gift with its message removed then shows without the message, and a deleted last gift makes the section disappear. I dismiss the dialog in the same callback.

The edge case is the fragment being gone by the time the request finishes. I guard on getView() != null, and I use dismissAllowingStateLoss, because the callback may arrive after state is saved.

For VIP, BuyVipActivityWithHistory.startForResult(fragment, login, isMe, guestName, code) already exists and nothing calls it. I hook R.id.vip to it with isMe false, the profile's login, user.getName() as the guest name, and a new REQUEST_VIP = 11 after REQUEST_PHOTOS. The profile may not have loaded yet, so I only start it when user is non-null, the same pattern sendGift() uses. Whether onActivityResult needs to do anything for REQUEST_VIP is worth a look; probably not, since VIP on someone else doesn't change what this page shows.

Tests:
- VipTest: instead of building the VIP activity directly, open Ivan's profile, click vip, and take the started activity. Assert that the buy button text starts with donate_vip_to, which proves the guest mode. Then keep the coins flow.
- ProfileTest: send a gift with a message to me and open my profile. Tap the gift and delete the text. Wait for the dialog to close and the progress indicator to go away. Tap the gift again and check the message view is GONE. Then delete the gift and wait until profile_gifts is no longer shown.

These pin down both the dialog dismissal and the reload. I also update the class comment to mention gift deletion and VIP.